The permission code checks and requests camera and storage access through helper classes with unclear names, such as b0.a_2.e and c0.a_2.a, and through several other small wrappers. No one reading the code can tell what those helpers do. We want every permission check and request to use the standard AndroidX compat calls, with the current behaviour and request codes kept, so the code is readable and easy to maintain.

Right now requestCameraPermissions hands the activity, the camera and write-storage permission array, and fragment.requestCode to b0.a_2.e. hasCameraPermissions calls c0.a_2.a for each of the two permissions and compares the result with PackageManager.PERMISSION_GRANTED. The names say nothing about what these helpers do, and other classes do the same job through PermissionChecker, PermissionRequester, PermissionStatus and PermissionPrompt. So one concept is reached through many unclear entry points. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, with the same arguments. Writing one more wrapper of our own would only add another indirection layer, while the library calls are already documented and widely known. The androidx imports this file already uses suggest androidx.core is on the classpath, but the build setup still needs a look.

The argument shapes match one to one, so behaviour should not change. The permission array stays the same, the request code is still fragment.requestCode, and the grant comparison is unchanged. The request stays asynchronous, so the result still comes back through the permission callback. getActivity() returning null for a detached fragment behaves as it did before. The same swap is needed in every class that uses the old helpers. Once no callers remain, those helper classes can probably be deleted, but I need to confirm that first. A test should check two things. First, hasCameraPermissions returns true only when both camera and storage are granted. Second, the request passes both permissions together with the fragment's requestCode.